LoginDialog gates its Android version checks on bare API-level numbers, 21 and 23. Readers have to remember which release each number means, and the file reads differently from code that uses named releases. The checks should state the release they target by name, with behaviour left exactly as it is.

In LoginDialog, two checks compare Build.VERSION.SDK_INT to integers. One, used while stopping the one-click login flow, calls mRenXinLOAuthManager.stopToggleMobilePostData only when the level is at least 21. The other sends the "MF" validation through requestValidationMf only when mobile data is connected, the level is at least 23 and Settings.System.canWrite passes. The 23 guard matters because canWrite only exists from that level. The same bare-number habit appears in other classes being cleaned up alongside this one, such as BaseActivity, AndyUtils and BluetoothManager.

I will swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with those values, so the >= comparisons, the && short-circuit order and the fallback to getSMSCode do not change. Nothing else in the conditions is touched. No new test is needed; existing behaviour on devices at API 21 and 23 and just below them is what should stay fixed.